The schema facet classes such as WhiteSpaceFacet still wrap the old XmlElement type and use its attribute accessors. The rest of the update code now works on ConfigNode, so the two models are out of step. These classes should construct from, and read through, the same node API.

WhiteSpaceFacet is built from an XmlElement and reads its "value" attribute through getNode().getAttribute("value"), which returns an AttributeAccessor. The surrounding classes (TotalDigitsFacet, UnionType, SimpleType, TypeBase, UniqueFacet) are moving to ConfigNode, so the constructor parameter and its javadoc have to follow. On ConfigNode, getAttribute now probably means the plain string read that UnionType relies on. The accessor-returning form appears to be getAttributeNode, so the lookup here switches to that name instead of taking a String.

Keeping the accessor matters because getWhiteSpace calls getValue2() and the comment describes how an unknown value is dropped from the document but still returned to the caller. A string read would lose the handle needed for that, and I want the behaviour to stay the same. The null check on the accessor stays in place. A test should cover three cases: a missing attribute gives null, a valid constant round-trips, and an invalid value is returned on the first read and gives null afterwards.